The BLE status listeners, and a few other classes, name callback parameters and local values with the vague placeholder `obj`. In the connection-state listener, every `BLEStatusListener` callback takes `Object obj`, so it is hard to see what each event's payload is meant to be or to match the overrides to the interface. Give these parameters and locals meaningful names that agree across every listener implementing the interface. Behaviour must not change at all: the same device ids, JSON payloads and listener calls must result.

In this listener every override (`onScanStart`, `onScanFinish`, `onDeviceFound`, `onConnectChange`, `onServiceDiscovered`) takes `Object obj`. `onScanFinish` logs "onConnectFail", sets connected to false and casts `obj` to a String device id. `onDeviceFound` acts as the disconnect path: it keeps the id only when the payload is a String, otherwise sets an empty id, and forwards any non-null payload to `disconnectListener`. `onConnectChange` sets connected to true and casts to a String id. The other two callbacks are empty. The generic name says nothing about the payload and probably differs from the names the interface declares, which static checks tend to flag.

I plan to give each override the name that goes with its event, probably the interface's own: `errCode` for the scan callbacks, `device` for `onDeviceFound`, and `result` for `onConnectChange` and `onServiceDiscovered`. The same names have to go into the close, start-connect and characteristic-value listeners so every implementation reads alike. Naming each parameter by how this class uses it ("deviceId", "disconnected") is a possible alternative, but it would make each class different and weaken the link to the interface. The existing comments and log tags already say what each event means here, so the interface names are the better choice. A few unrelated `obj` locals elsewhere (system-service lookups, a loading-mask value, menu items) and a `str` token argument get the same treatment.

This is only a rename, so the casts, the `instanceof String` check, the null checks and the JSON keys stay exactly as they are, and I will not use this pass to change any of them. Existing tests should pass unchanged. A useful test would pin down that a String payload on `onDeviceFound` sets that id, that a non-String payload gives an empty id, and that `onScanFinish` and `onConnectChange` still flip the connected flag.